The field and method in RankView that handle the sound played when a rank card is won are named as though they store a saved rank index. They actually hold a sound-pool ID that is played after a card texture is built. This misleads anyone reading or calling the code. The names should describe what is really stored and done, with a short note on the method's purpose, and behaviour must not change.

Today RankView keeps an int `savedRankIndex`, which starts at -1. `saveRankIndex(s, id)` passes the raw sound name and the id to `soundManager.loadSoundPool` and stores the id. At the end of card building, right after the card texture is created, the code checks that the field is not -1 and calls `soundManager.play` with it. So the value is a sound id, not a rank index. The names come from some earlier idea or are simply wrong, and they hide the real purpose. I will rename the field to `cardSoundId` and the method to `loadCardSound`, and add a doc comment saying that `claimRank` plays the sound when a card is won.

The -1 sentinel and the guard stay exactly as they are, so a view that never loads a sound still stays silent. Because the method is public, every caller of `saveRankIndex` has to be updated to the new name. I still need to search the project for those callers. There is no logic change, so a test only needs to confirm that after loading a sound, building a card plays that id, and that without a load nothing plays.